When a playlist load is cancelled while the file is still being read, AudioService is still handed the freshly read playlist, so a load the user already abandoned can replace what is playing. Separately, cancelling a playlist expansion is reported as an expansion error, which broadcasts a spurious failure. Cancelled requests should leave AudioService untouched and produce no error broadcast.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as loader.read returns and the status is set to FRESH. That happens inside the loader, before the caller has checked whether the request was cancelled. The caller then checks for cancellation, sets CANCELLED_LOADING and broadcasts an error, but by then AudioService already has the playlist. The loader can't reliably see a cancel that arrives after read finishes, so the notification belongs with the caller. I'll take the call out of loadPlaylist and put it in the caller's newPlaylist != null branch, which only runs after the cancellation branch has been ruled out. That way a fresh playlist reaches AudioService only for a live request, and the broadcast of BROADCAST_PLAYLIST_LOADED stays as it is. The doc comment on loadPlaylist needs updating so it says the caller does the notifying. Other callers of loadPlaylist probably relied on it notifying AudioService, so they still need a look.

In the expansion path, a null newPlaylist currently always becomes ERROR_EXPANDING plus broadcastError. A cancelled expansion has already recorded CANCELLED_EXPANDING, and that gets overwritten. I'll guard that else branch on status != CANCELLED_EXPANDING. Tests should cover three cases: a cancel during load never reaches onPlaylistLoaded, an uncancelled load does reach it exactly once, and a cancelled expansion keeps CANCELLED_EXPANDING with no ERROR_EXPANDING broadcast.